The playback device's last-update time (bUpDateTime, and bUpDateDate derived from it) comes out wrong: the timestamp gets shifted by the device's zone offset twice. It should be converted to the device's zone exactly once, so the displayed and parsed update time is correct.

The code builds a Date from wtime and formats it with a SimpleDateFormat that has no zone set, so it uses the default zone and the text is already local time. That string then goes through transform, which treats its input as GMT and rewrites it in the device zone. The offset is applied twice: once by the default-zone formatter and again by transform. bUpDateDate is then parsed with MapUtil.getDateTime from the doubly shifted text, so it carries the same error.

I could drop the transform call, but that ties the result to the JVM default zone and not the device zone that transform targets. Setting the formatter to GMT fits what transform expects, so the shift happens once, in transform. I'll fix the comment to match. TimeZone probably needs an import, which I should check. A test should fix wtime to a known epoch value and run under a non-GMT default zone. bUpDateTime should then equal that instant written in the device zone, with no dependence on the host's zone.